The driver's column-value type is being replaced across the SQL Server code, and chunked large binary columns now go through a new reader. The dynamic cursor still returns the old value type and still prepares large columns through the old visitor interface. It should follow the new types, so it compiles and behaves like the forward cursor. Delegated large columns must still be flagged before reading begins.

Today getValue in DynamicCursor advances the reader until currentColumn + 1 reaches the requested index. It takes the column's valueType as the default result and checks the null bitmap byte at activeCol >> 3. Depending on that check, it either asks column.value for the value or starts the column's listener. Before onStart, a listener that is a LargeValueVisitor gets setLargeMode(column.isDelegated()). Chunked binary data is now read by BinaryLobData, which implements RowVisitor and SqlVariantHandler. Its largeMode flag picks the 2 MiB block size over the bufferSize-based one. So the instanceof check has to name that class and pass isDelegated through its setEncrypted method. I still need to confirm that setEncrypted is the method that ends up setting that mode.

The return type and the local result become BaseData. This matches ForwardCursor and the SqlVariantHandler signatures. The abstract getValue in ServerResultSet probably needs the same change, and I should check that. One edge case: the block-size choice only applies when a new PagedTempBuffer is made, and a reused buffer gets setChunkSize(2) instead. Tests should read a delegated large binary column through a dynamic cursor, a NULL one (length -1), and consecutive rows where a Blob kept the previous buffer.